When a screen's loading overlay shows "no content" or the network error, whatever was previously listed underneath still shows through, so the message sits on top of stale items. Those two states should fully cover the content, while the loading state stays see-through.

LoadingView is a LinearLayout placed over a screen's content. setStatus switches between hidden, loading (progress and text), no content, and network error. Right now nothing in setStatus touches the background. If the layout has no background of its own, which is probably the case, the overlay is transparent in every state. Stale list rows then stay visible behind the "no content" or error message, and the two read as a mess. For loading, the see-through behaviour is fine, because the old content can show until new data arrives.

I set the background at the top of setStatus, before the switch. For STATUS_EMPTY and STATUS_ERROR it becomes R.color.frag_bg, and for anything else it is cleared with 0. I do this on every call rather than only in the opaque cases, because a view that goes from error back to loading or hidden must not keep the opaque fill. I also update the class comment. I still need to check that frag_bg matches the screens' background and that no layout sets a background on this view that would now be overwritten. A test should set each status in turn and check that the background is opaque only for empty and error, and that it clears again after a later loading or hidden status.